Font-layout downloads misbehave in two ways. Each temporary file lands beside the temp directory with the timestamp glued onto the folder name, not inside it. A download whose server sends no length crashes the progress callback. Files should go inside the folder, and unknown-length downloads should not crash.

The temp path getter builds temp_file_path by appending System.currentTimeMillis() straight to tempDir.getAbsolutePath(). getAbsolutePath() has no trailing separator, so the file becomes a sibling named after the folder plus digits. The mkdirs() call on tempDir is then pointless for that file, and nothing lands in the directory. The fix is to put File.separator between the two parts. I keep the string concatenation because the method returns a path string.

In onLoading, progress is computed as 100 * current / count in long arithmetic. When the server reports no content length, count is 0, and long division by zero throws ArithmeticException. I return early when count <= 0, since there is no percentage to show, and the circular button keeps whatever state it had. A test should check that count 0 does not throw, that count 2000 with current 500 still gives 25, and that the temp path's parent is tempDir.